Several list screens, SearchTypeInfoActivity among them, each declare a private Handler and an onDestroy override that only clears that Handler's callbacks. The Handler appears never to be used. The dead field and override should go, so the screens are simpler and behave the same.

Right now SearchTypeInfoActivity holds a `private final Handler mHandler = new Handler()`. Its only job is in onDestroy, which calls `mHandler.removeCallbacksAndMessages(null)` and then super.onDestroy(). Nothing else in the class seems to post to it, so the cleanup clears a queue that is probably always empty. The same unused pattern repeats in ExchangeGiftsActivity, WallteDetailActivity, MyServiceActivity, HomeActivity, DataTypeActivity, StarDocturActivity, MedicalNewsActivity, OfficeNoticeActivity, FabuListActivity, RobSalaryActivity and other screens. Keeping it implies delayed work exists when it doesn't.

I'll remove the field, the override and the android.os.Handler import in each screen. Adding real uses isn't the aim, and keeping an empty override adds nothing. Before deleting, I have to search each class for any mHandler.post or postDelayed. If one exists, removing the cleanup would leave that work pending, so those classes need a look first. Once the override is gone, destruction falls straight to BaseLingActivity's onDestroy. Each screen must still compile, and the onResume reset to page 1 must behave as before.